The Americana town landscape needs its own ambient street murmur, looped together with the station's wind sound. Today the station sound controller always plays the station's murmur and cannot be reused with another loop. The town scene should have its own ambient sound while keeping the wind behaviour.

StationSoundController is final. Its start() always builds the ambient SoundPlayer from the fixed AMBIENT constant at volume 0.3, plus a wind player whose volume follows the WindModel. The town street needs the same murmur-plus-wind arrangement with a different loop. So I'll make the class open and add a constructor parameter for the ambient path that defaults to AMBIENT. Existing station callers then behave as before. Copying the class would duplicate the wind-volume and isPlay logic, and adding a setter for the path after start() would be easy to misuse.

The subclass wants a setPlay(Boolean) method. In Kotlin, that clashes on the JVM with the generated setter of the isPlay property, so I'll give that setter @JvmName("updatePlay"). Probably no Java code calls the old setter name, but that still needs a check. A test should pin down that the subclass loads its own ambient path while the station still uses its original one. It should also check that toggling play starts and stops both loops.